The player view controller only works when its player view is the TV player view. During setup it hands that view to the reporter, session, controls, lifecycle, record and controller helpers. It also reads the seek mode in isOpen() and resumes the view when the lifecycle was active. Each of these steps assumes the TV implementation, so any other player view fails at runtime with a cast error. The controller should accept any player view that offers the common playback operations, so other player views can share the same controller, and it should behave the same for the TV view.

Right now `PlayerViewController` keeps `playerView` under a broader type and casts it to `TVPlayerView` wherever it hands it on. In the setup path that happens for `PlaybackReporter`, `PlaybackSession`, `ControlsController`, `PlaybackLifecycle`, `PlaybackRecord` and `PlayerControllerImpl`. After setup, `isOpen()` casts it to read `getSeekMode()` and compare it to `SeekSupport.NATIVE`. The resume path casts `playbackLifecycle.playerView` before calling `resume()`, but only when `playbackLifecycle.active` is set, and it clears `active` afterwards either way. Every one of these casts ties the controller to one concrete view class.

None of these call sites needs anything specific to the TV class. The collaborators take the view as their playback handle, `isOpen()` only needs the seek mode, and the lifecycle path only needs `resume()`. `PlaybackApi` already describes those operations, so I can cast to that interface at every site instead. The controller then works with any view that implements it, and the TV view keeps working as long as it implements `PlaybackApi`, which I need to confirm. I also need to check that each collaborator's constructor takes `PlaybackApi` or a supertype of it, because if one still declares `TVPlayerView` the cast will not compile. The same goes for `getSeekMode()` and `resume()`: both have to be declared on `PlaybackApi` itself and not only on the TV class. For the resume path I also need to check what type `playbackLifecycle.playerView` has, so the new cast is valid there too.

I considered two other options. One is to change the declared type of the `playerView` field to `PlaybackApi` and drop the casts. That is cleaner, but it touches whatever assigns the field and whatever `RootViewProvider` or `ViewHost` expect from it, and I want this step to stay within this class. The other is to add `instanceof` branches that fall back when the view is not a TV view. That adds behaviour nobody asked for and hides a missing interface behind a quiet fallback. Casting to the interface keeps the current structure and only widens what is accepted.

A view that does not implement `PlaybackApi` will still fail with a cast error, just as a non-TV view does today. That is acceptable, since it now means the view genuinely lacks the contract. The order of construction stays the same. So does the wiring: `controlsController` goes into both the lifecycle and the record, and `playbackReporter` and `playbackSession` go into `PlayerControllerImpl`. The `active` handling in the resume path is untouched: resume happens only when the flag is set, and the flag is cleared afterwards.

I should search the rest of this class for any remaining `TVPlayerView` casts and convert them the same way, so one stray cast does not reintroduce the failure on another path. Once none are left, the import of `TVPlayerView` may become unused and should be removed.

A test should build the controller with a stub view that implements `PlaybackApi` and is not a `TVPlayerView`, and check that construction completes without a cast error. With the stub reporting `SeekSupport.NATIVE`, `isOpen()` should return true, and with any other mode it should return false. The resume path should call `resume()` on the stub only when `active` was set, and `active` should be false afterwards in both cases. A second run with the real TV view would pin down that its existing behaviour is unchanged.